The location-tracking code still uses the placeholder enum name LocationMode2, while the shared config entity and its consumers expect LocationMode. The types disagree and fail to line up. Every caller, interface and default-config builder should use LocationMode consistently, so the modules compile and match config items by mode.

Today the repository's getCurrentValue takes a LocationMode2, looks for the item whose locationMode equals it in locationConfig.locationConfig.items, and otherwise returns locationMode.getDefaultRequestConfig(). That builder creates a LocationConfigItem with key and timeInterval. The lookup, however, reads locationMode off the item, so the entity's field names and the builder probably no longer agree. The root cause is the half-finished move to the shared LocationMode type. I rename LocationMode2 to LocationMode rather than keep an alias. An alias would leave two names for one concept, and the shared entities already speak of locationMode.

The change reaches several places. LocationConfigSource, LocationModeProvider's Flow, LocationRequestProvider.get, and the ORDER lookups in the accuracy checker and the GPS enabler all need the new name. The builder has to fill locationMode and interval. LocationConfigProvider should call the extension form. The default list in AppConfigDetails still maps over every enum constant. Matching and the experiment rules are not meant to change. A test should check two things: a matching item is returned as is, and an unmatched mode falls back to a default keyed by that same mode, with its defaultTimeInterval and priority.